When a question detail screen opens, answers loaded from the local cache sometimes disappear or show up wrong before the server response arrives. The cached answers should stay visible until the first page from the server replaces them, so users see content immediately.

Right now the setup reads the cached details with MyDBHandler.getInstance().getQuestionAnswerDetails(questionId) and parses them through ParsingHelper. The comment says the cached data goes in as page "1" so it replaces the list. Then callAsync is fired for the current page, and only after that is answerArrayList cleared, just before the LinearLayoutManager is set on recycleView. That clear runs after the cached answers have probably already gone into answerArrayList, so it wipes them, and the adapter may end up holding an empty or stale list until the network call returns.

I'll move the clear so it runs before the cache is read. The list then starts empty, the cache fills it, and the server page replaces it, with nothing wiping the list in between. Whether the adapter sees the change still needs a look. A test should open the screen with a cached question and a slow or failed network call, then check that the cached answers still show.